When the reset SLM dialog closes, its cleanup clears "reset_slm_dialog_area" through a generic UiHelpers focus-command call on the TVFocusManager companion, and it is unclear what that call does. The area should be removed directly from the same focus manager it was registered with, so closing the dialog reliably drops it.

Today ResetSlmDialogOnDispose.dispose() calls UiHelpers.dispatchFocusCommand with TVFocusManager.Companion and the area id. After that, if previousFocusId is non-null, it launches a Main-dispatcher coroutine that calls restoreResetSlmFocus. The area is registered through TVFocusManager.getInstance().registerArea, so cleanup should use that same instance. I will call removeArea("reset_slm_dialog_area") on it, which states the intent plainly. The reset-database and OMDb dispose classes get the same change, which keeps these dialogs consistent. With that done, the UiHelpers import is unused here and I drop it.

The order stays the same. Area removal runs first and always. Focus restore only runs when previousFocusId exists, so a null id means removal is the only step. This path has no delay before restore, unlike the reset-database one, and I leave that as it is. A test should check two things after dispose: "reset_slm_dialog_area" is no longer registered with the manager, and restoreResetSlmFocus is reached only for a non-null previousFocusId.